The launch test currently only starts the game and checks that the notice shows, that the player is standing, and that music plays. It then prints the player and camera positions instead of asserting anything. Nothing covers actually playing: walking right, the camera following, jumping and landing, or opening the shop overlay and resuming. The test should drive the game through its on-screen controls as a user does and assert each outcome. The launch and touch plumbing should be shareable, so that other end-to-end tests, such as the app start and ads tests, can use it.

Today GameLaunchTest builds GameActivity with Robolectric, idles the main looper, and asserts that the latest dialog is a showing AlertDialog. It then idles two more seconds, reads the GameScene from ResourcesManager, and checks footContacts and music. Its last line is a System.out println of the positions, so it checks nothing about movement or the camera. All of the setup is inline: the runner annotation, buildActivity, and the looper calls. A second test class that needs a launched game, like the new app-start test, would have to copy it.

I'll move the launch and input plumbing into an abstract GameTestBase that carries the RobolectricTestRunner. It has launch(), play(seconds) to advance game time through the main looper, touch(x, y, action) and tap() in camera coordinates, and a coinsLabel helper for the overlay. The alternative is a JUnit rule or a static utility class. A base class keeps activity, resources and scene as plain fields, which reads better in these scenario tests. The base class's touch converts from the 1200 × 704 camera space, with y up, into view pixels with y down, and dispatches to the render surface view. That means the real touch handling is exercised, and no HUD handler is called directly. The control positions become named constants, so the test doesn't repeat magic numbers. The Resume button at 1100, 602 stays as an inline literal with a comment.

The scenario then pins down behaviour, not positions printed to the console. After launch the player rests near y 92, within 2. Holding right for 2 seconds takes x past 800, and the camera centre follows within 20. A 0.3-second jump press lifts y above 150, and 2 seconds later the player is back near 92. Tapping the shop opens an UpgradeScene as the child scene. That scene is the same object as resources.upgradeScene, and its label reads "Coins: " plus coinsCollected. Tapping Resume clears both, and pressing right again for 0.5 seconds moves the player more than 100 past the x saved before Resume. That last check shows that input still works after the overlay closes.

Edge cases: tap() idles the looper so the overlay change is applied before the asserts. The tolerances allow for physics step jitter. Launch still has to leave the notice dialog showing, and the HUD still has to take touches while it does. The unused imports go away with the inline setup.